The presenter factories, such as BookPresenterFactory, use generic names that say nothing about what they hold. The view provider is called dependencyProvider, the API provider is called adapterProvider, and the method that builds the presenter is provideService, which calls module.createService. Anyone reading or debugging the dependency wiring has to look at the generic types to work out which provider is which. The names should plainly say "view", "API" and "presenter", and they should match across all the presenter factories.

Today BookPresenterFactory keeps a BookModule and two providers. One is a Provider of BookContract.BookView named dependencyProvider, and the other is a Provider of BookContract.BookApi named adapterProvider. get() delegates to provideService(), which passes both provided values to module.createService and wraps the result in Preconditions.checkNotNull with the "Cannot return null…" message. The static create method mirrors the constructor. Nothing is wrong with the behaviour. The names simply describe the role loosely, and "service" is wrong for something that returns a presenter.

I'll rename the fields, the constructor and create parameters, and the assertions to viewProvider and apiProvider, and rename provideService to providePresenter. The same renames apply to Label, Group, Login and Comment. In Comment the API provider comes first, so I must keep each factory's parameter order exactly as it is. The value of this change is that the names carry the meaning; reordering parameters would break callers. A shared base class might look tempting, but each factory uses a different module type and different contract types, so a straight rename is simpler and keeps the structure the same.

The module side has to change as well. The factory will call module.providePresenter instead of createService, so BookModule and the other modules need that method renamed. Anything else that calls createService or the factory's provideService probably needs updating too, and that still needs a look. A test should check that get() returns the presenter the module builds from the view and API it was given, in the right argument order, and that a null from the module still fails with the same message.